Model classes such as CounterConfig, DerivedTrack, PromptSet, Recipient and others reach into CharacterSheetUi, a UI class, for the null-tolerant equality helper they use in equals(). That ties plain data and serializer code to the UI layer. The helper should live in a neutral utility that these classes can depend on instead.

Today CounterConfig.equals compares id, label, note, visibleWhen, max and start through CharacterSheetUi.safeEquals, and min with a plain !=. The same pattern runs through many other data types, a serializer's default check in ToggleSerializer, and a coroutine's grant loop. None of them is UI code, yet all depend on the sheet UI class only for a two-argument null-aware comparison. I want that helper in a small general-purpose holder, Objects2.safeEquals. Every call site then swaps the owner and keeps the same arguments and the same field order. The semantics must stay identical, including null against null being equal.

Other call sites probably exist beyond the ones I touch. Before dropping or deprecating the CharacterSheetUi version, I need to search for them. A test should pin down that equals is unchanged: nulls on either side, equal values and differing values, including the field that SheetRoll's equals compares first but consults only at the end.